Several video tests no longer describe how the app and its stub backend behave today. They expect the answers-purchase popup to show the price as "￥15.0" where the app prints "￥15". They point at purchasable video ids that no longer match the stub data. The player test assumes playback starts with no network. The comment-sending step relies on a focus call that does not make the input the activity's focused view. These tests need to match current behaviour again so purchase, playback counting, commenting and downloading stay covered by suites that can be trusted.

The test that buys the answers for a video opens the payment popup and checks the amount in `tv_num` against "￥15.0". The app formats a whole-number price without the trailing ".0", so the check should expect "￥15". The balance check stays at 485.0 after the purchase, which confirms the amount charged is still 15.

The purchase check looks for a `purchases` row with `spid` 3. The helper `buyer(3)` and the purchased-videos test's `buyer(2)` and `getMId()` expectation of 2 also use low ids. In the related download tests, the `paidVideos` record cloned as a template and the ids given to `myVideos` are moving from 2 to 12. So the stub's purchasable videos probably sit at 12 and 13 now, and these tests need to follow: 13 for the answers purchase and the already-bought case, 12 for the purchased-videos list and play. I still need to confirm in the stub data that 12 and 13 are the records the assertions assume, including the "2030-01-01失效" expiry.

For the short-video player, the test clicks the Jzvd start button and waits for `bfnum` to go up by one. The player probably checks connectivity before playing and stops at a mobile-data prompt or does nothing when there is no active network, so the play counter never moves. The cleanest fix is to set up the environment rather than click through a dialog. Through the shadow `ConnectivityManager`, I can report an active, connected Wi-Fi `NetworkInfo` before the click. That way the test exercises the normal play path, and the dependence on network state is explicit.

For sending a comment, the test calls `requestFocus()` on `et_content` and then types. Under Robolectric a view's focus request does not necessarily make it the activity's current focus. The send handler probably reads `getCurrentFocus()`, for example to hide the keyboard, and can hit null there. Setting the current focus on the activity's shadow makes the state the handler sees certain.

The download step in the purchased-videos test spells out `java.nio.file.Files`, `Paths`, `java.io.File` and `android.os.Environment` in full. Since I'm adding imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` anyway, I'll import these too for readability. The check itself stays the same: wait until the file under external storage at `yizhuangyuan/video.mp4` reaches the length of the served `stubs/backend/files/video.mp4`.

Other tests need the same alignment. In `MessageTest`, the hot-line dialog's positive button starts the call intent from the activity, not the application. So that test should read the next started activity from the activity's shadow, after a `waitFor` that lets the main looper run. In `DownloadTest`, the ids move to 12. Together these should pin down a few things: the displayed price string, the exact `spid` recorded, and the play counter rising by exactly one once a connected Wi-Fi network is active. They should also check that a comment sent from the focused input leads to "发送成功" and shows in the list.